The person screen and the person banner in search each report their statistics by hand. They build parameter maps inline and call the analytics tracker directly. The person screen keeps its own one-off tracker object, and the search feed injects the global tracker just for the banner event. The event names and payloads should stay as they are. The person statistics should go through the app's monitoring layer, the same way search and home already do, so they live in one place and are easier to test.

Today `onStart` in `PersonDetailsActivity` reads the `PERSON_ID` extra. If the `PersonScreenTracker` view model's `isScreenShown` flag is false, it builds a `LinkedHashMap` with `personID` (only when the extra is present), logs `UiPersonScreenShown` and sets the flag. The view model lives across stop/start, so the event goes out once per tracker, not once per `onStart`. `SearchFeedFragment` does its own inline map for `UiBannerPersonPressed`, with source 3 and an optional `personID`. Both duplicate the parameter-building that the statistics layer already does for search.

Instead of keeping the ad-hoc tracker and just tidying it, I route both through the `PersonMonitoringViewModel` in the `com.zenrorio.phoenix.viewmodel` package. It is backed by a `person.PersonStatisticsManager` that owns the event names and payloads. The activity's `onStart` shrinks to `screenTracker.openPerson(personId)`. The once-per-tracker guard moves into that view model, which has to keep the current behaviour: a null id still sends the event, just with no parameters. The banner in search calls `onBannerPersonClicked` with `PersonStatisticsData.Click.Place.SEARCH`, which maps to 3, so the payload stays the same.

Beyond this file, the old tracker binding comes out of `FeedModule`. The manager and view model are registered in `ProvidenceModule`. The now-unused `AnalyticsValue`, `inject` and protobuf imports go away. A Robolectric test should start the activity with `PERSON_ID`, then cycle it through pause, stop, start and resume. It should check that the event server receives exactly one `UiPersonScreenShown`, carrying `personID` "p-belov". That pins down both the once-only guard and the parameter.